When the VIP check finds that the local VIP flag and the server's answer disagree, the app always marks the user's VIP as expired. This is wrong when the server says the user is VIP. Local state should follow the server's actual status.

Right now checkUserVip compares localVipStatus with user.isVip from the server response. Both mismatch cases call markVipExpired: local VIP with server 0, and local non-VIP with server 1. The second case is the bug. A user who has just become VIP on the server gets marked expired locally instead of being upgraded. The code -1 path also calls markVipExpired, and that behaviour is intended, so it stays as it is.

I could branch on the direction and add an upgrade call. Reloading the user through UserManager's loadUserAndRefresh(true) is simpler, because one call covers both directions and the local record is probably brought fully in line with the server. The meaning of the true argument still needs checking; I expect it forces a refresh. Values of isVip other than 0 or 1 still skip the block. The comment at the top of the method body needs updating to match. A test should pin down both mismatch directions, and that code -1 still expires VIP.